Intent flags in the feature-flag navigation code are passed as raw integers (67108864, 335577088), so nobody can tell which launch behaviour each branch gets. They should be written as the named Android flags they stand for, with no change in behaviour.

Right now the code checks whether FeatureFlags2.getCustomerInfo() returns null. If it does, it adds 67108864 to the intent. Otherwise it adds 335577088. Decoding them, 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I write the second one as an OR of the three Intent constants rather than one precomputed value. That way a reader sees the task-clearing intent directly, and the compiler still folds it to the same integer. I considered hex literals or a local constant, but the SDK names are clearer and need no maintenance.

Nothing should behave differently. The branch condition and the later cast to AppBaseActivity stay as they are. I still need to check that Intent is imported here. The same kind of cleanup belongs elsewhere too: visibility values, the "Done" IME action, RESULT_OK and other addFlags calls. A test should start from each getCustomerInfo() state and assert the exact flag value on the resulting intent. That fixes the numbers in place.